The entity classes for the crimson spider and its siblings are cluttered with casts and imports that add nothing. The supplier lambda handed to the elements' entity list is explicitly cast to a supplier of entity entries. Registry lookups for biomes and sound events are cast to the type the registry already returns. This noise makes the generated-style code harder to read and review, and it triggers redundant-cast warnings. The goal is to remove the redundancy so the files compile cleanly without those warnings. Registration, spawning and sound behaviour must stay exactly as they are.

Right now `initElements` adds a lambda to `this.elements.entities` wrapped in `(Supplier<EntityEntry>)`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The `init` method builds `mobBiomes` from `Biome.field_185377_q.func_82594_a(...)` with a `(Biome)` cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. These casts are redundant only if the registry objects are generically typed, so that their lookup already returns `Biome` or `SoundEvent`. They also depend on `entities` being declared with an element type the lambda can target. The item classes already add lambdas to `elements.items` without any cast, which suggests the element lists are typed. I still need to check the declaration of `entities` before relying on that.

I'm choosing to drop the casts rather than keep them or assign to typed local variables first. Target typing from the list's generic parameter gives the lambda its type, and generic return types give the lookups theirs. Explicit casts here only restate what the compiler infers. Once the lambda cast is gone, the `Supplier` and `EntityEntry` imports become unused and should go too. `EntityEntryBuilder` stays because the lambda body still calls `EntityEntryBuilder.create()`.

There is one edge case. If the entities list were a raw type, or typed as some other functional interface, removing the lambda cast would stop compiling or change which type the lambda targets. So I must confirm the field's declared type. The registry lookups can return null for a missing key. Removing a cast does not change that, because casting null is a no-op. Spawn weight 3, group size 1 to 3 and the tracker settings are untouched.

The same pattern repeats across the sibling entity classes: paradise spider, paradise defensor, and the armor items that pass a cast `SoundEvent` into `addArmorMaterial`. The defensor also has a few redundant `(double)` widenings on `nextFloat()`, which can be cleaned up together. There is no runtime behaviour to unit-test. The meaningful check is that the project compiles with no redundant-cast or unused-import warnings in these files. It should also still register the crimson spider with id 9, spawn it in the `fleshterrain` biome, and play the `entity.spider` ambient, hurt and death sounds.